The model parsers import helpers from packages that are not real Kotlin runtime packages (jvminternal, runtime, text.StringParser and similar). This breaks compilation and keeps the code from linking against the actual Kotlin standard library. Every file should reference the genuine Kotlin runtime classes instead.

In this parser, DefaultConstructorMarker comes from jvminternal, Intrinsics from runtime, and the id parsing calls StringParser.parseIntOrNull from text. None of these are the Kotlin stdlib locations. The real ones are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt.toIntOrNull. I am changing only the imports and that one call, so the parse logic keeps its current behaviour. A non-integer id still gives null and rejects the whole registration, because toIntOrNull returns null on bad input just as the helper did.

The same substitution has to happen in the sibling models, which use inconsistent names for the same helpers (StringParser.toIntOrNull versus parseIntOrNull, several Intrinsics packages). That means a project-wide search for the old packages. EmptyLists becomes kotlin.collections.EmptyList, and PriceFormatter's missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. Tests should check three cases: a numeric id parses, a non-numeric id yields a null registration, and an empty id yields a null registration.